The view binding for the QR-ticket transfer failure screen looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named R.id entries, so they stay correct and readable.

Right now bind() in FragmentQrticketTransferFailureBinding assigns raw integers such as 2131361999 to id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block and the error message names the failing id. A literal integer only stays valid while the generated resource table keeps the same numbering. It also tells a reader nothing about which view is meant. I'll swap each literal for its R.id constant: primaryButton, secondaryButton4, footer_text and body_text. The lookup order, null checks and casts stay as they are, so behaviour only changes if the old numbers had drifted. This file probably needs the project's R import, as the sibling binding classes do, and I should check that. The same replacement is going into the success, corporate-invalid and create-social-account bindings.

Some mappings look odd. titleText resolves through footer_text, and secondaryButton uses secondaryButton4. I'll keep those pairings exactly as the numbers resolve rather than guess at intent. A test should inflate the layout and confirm that bind() finds every view without throwing. It should also confirm that a missing view still produces the message naming that view's id.